The docx reading code has several near-identical classes that each match a child element by tag name and hand it to a handler. Each parser uses its own one. The string attribute type is also queried for "no value" through differently named methods in different places, and a callback interface's setters use names that don't say what they set. I want the run-properties parser moved onto the single shared name-matching rule and the consistent attribute and callback names, so it reads like its siblings. Parsing results must stay exactly as they are today.

RunProperties builds an array of element rules, one per recognised child of rPr. Each rule pairs a tag name, such as "b", "strike", "color", "shd" or "vertAlign", with a handler that writes into runProps under a numeric key. Today each rule is a NamedElementRule from the docx reader's common elements package. Sibling parsers do the same job with NameRule, NamedRule and TagRule. That is four classes for one idea, and I am moving all of them onto the one shared name-matching rule that the other parsers are switching to as well.

In this file the swap is mechanical. Every constructor call keeps its tag string and its handler, and the array order stays the same. That order matters. The comment above the array says several elements share a key: strike and dstrike share 114, and outline, shadow, emboss and imprint share 115. Whichever appears last in the XML wins. Because I keep the handlers and their keys as they are, that last-one-wins behaviour should carry over unchanged. I still need to check that the shared rule dispatches on the local name the same way the old one did. If it compares names differently, for example with or without a namespace, elements could silently stop matching.

The second change is to the attribute API. Two accept methods here take a StringAttribute and throw UnexpectedElementException when the attribute has no value. One is the rStyle handler; the other, around the vertAlign area, looks like it. They call isMissing(). Other files use isEmpty() and isNil() for the same test, and I am standardising on isNull(). The risk is meaning drift. If the old isEmpty() in a sibling also treated an empty string as missing, while isNull() only means the attribute is absent, then w:val="" would stop throwing. For this file I need to confirm that isMissing() and isNull() agree, so that an rStyle with no val is still rejected. The exception path must not open or close for any input.

Third, RunProperties overrides three setters from an interface it implements. setForeground stores into key 110, setBackground into 109, and setKerning stores an IntProperty into 111. The interface is being renamed to setThemeColor, setColor and setPattern. I only rename the overrides and leave the keys alone, so whatever the caller passes still lands where it did. The pairing of old and new names is not obvious: setBackground becomes setColor, and setKerning becomes setPattern. So I will check the interface and its callers, probably ShadingElement or a similar element, to make sure each call maps to the intended key. Otherwise two colours could end up swapped.

Beyond this file, every implementer of that interface has to follow the rename, or it will no longer compile against it. So does every caller of the old attribute methods. That includes the sibling uses of get(), which become getValue(). The old rule classes can probably be deleted once nothing imports them, but I will search for remaining references first. The import for NamedElementRule goes away here, and the shared rule's import takes its place.

For tests, I want to parse rPr fragments and check the resulting property map. Each listed child should set its key. A run with both strike and dstrike should keep the later one under 114. rStyle without a val should still raise UnexpectedElementException. A shading element and a colour element should still fill keys 109, 110 and 111 with the same values as before.